The HTTP callback code calls RxJava through short, unclear names such as `p`, `r`, `s`, `.a(...)` and `.f(...)` instead of the library's public API. This makes the threading logic hard to read and ties it to names the standard RxJava 2 artifact does not provide. It should use the public RxJava 2 types and methods so it builds against the normal library, with no change in behaviour.

In `MainThreadCallback.dispatchOnMain`, when a `callback` is set, the code builds an observable with `p.a(new s<HttpResponse2>(){...})`. Its `subscribe` pushes the response through `r.a(httpResponse)`. It then hops to `AndroidSchedulers.mainThread()` via `.a(...)` and attaches a `Consumer` with `.f(...)` that calls `deliver`. Without a callback, it pushes the response into the stored `emitter` with `emitter.a(httpResponse)`, but only when the emitter is non-null and not disposed. Each call corresponds to a public RxJava 2 call. `p` is `Observable`, `r` is `ObservableEmitter`, and `s` is `ObservableOnSubscribe`. The static `a` is `create`, the instance `a` taking a scheduler is `observeOn`, `f` taking a consumer is `subscribe`, and `a` with a value is `onNext`. The same overloaded `a` also means `onComplete` when it takes no arguments and `subscribe` elsewhere, so I have to read each call by its arguments and not rename blindly.

I'm doing a one-for-one translation rather than restructuring. Keeping the `Observable.create` shape means the main-thread hop and the disposed-emitter guard behave exactly as before. The same rename has to happen in `HttpCallbackDispatcher`, `DDRepository`, `FunctionDynamicCache`, and probably other callers that still reference the short names. It also covers the io scheduler, which becomes `Schedulers.io()`. A test should check three things: a response dispatched off the main thread reaches `deliver` on the main thread, the emitter path forwards the value via `onNext`, and a disposed emitter receives nothing.